On the add-bank screen, three requests (loading the bank list, adding a bank card, and binding Alipay) subscribe with only a success callback. If a request fails, for example on a network error, nothing handles the failure. The user gets no feedback, and an unhandled RxJava error can crash the app. Each failure should show a readable toast message instead.

Each of the three Rx chains in AddBankActivity ends in a subscribe that takes only the onNext lambda. That lambda checks the model and toasts getMessage() when the call is not successful at the business level. Transport or parse failures never reach that lambda. With no onError consumer, RxJava routes them to its default error handler, which probably ends up crashing. The user also sees nothing. The fix is to pass a second consumer to every one of these subscribe calls.

The project has a HttpErrorToast utility whose unifiedError(throwable, mContext) turns a throwable into something with a user-facing getMessage(). I plan to reuse that so the wording matches other screens, and to show it through the activity's existing toast() rather than ToastUtil. Only the import needs adding. All three calls have to change, because leaving one out keeps the crash path open. A test should force each request to error, for example with no network, and check that a toast appears and the activity keeps running.